When a margin order is cancelled from its details sheet on the order history tab, the open orders tab's count in the margin tabs header should drop to reflect it. Today nothing pins down that path: cancelling from history is only trusted to change the order on the server, and a stale count would keep showing an order that is no longer open. We want a test proving the open orders count falls after a cancel from the history.

Neighbouring tests in this class already cover cancelling an order and checking its status becomes "2", and the tab counts not going below zero, but nothing covers the history tab's details sheet as the place the cancel happens. The count lives in MarginMainTabViewModel's uiModel as openOrdersCount, so the test should reach that view model the same way the screen does: through the current back stack entry with a HiltViewModelFactory, so it is the very instance the tabs use, not a fresh one with its own state.

The test starts with one open order at 50000, waits for the tabs to show "order history" and for openOrdersCount to read 1, then opens the history, taps the BTC/USDT row and waits for the margin order details title carrying the order id. The details sheet has a "cancel" text that can appear more than once on screen, so I tap the last match, which is probably the sheet's button, then confirm with "yes cancel". Finally I wait until openOrdersCount is 0, calling waitForIdle inside the wait so state flows settle, and assert the backend order's status is "2". Waiting on the count, not a fixed delay, keeps it steady under Robolectric. If the count does not drop, the cancel path from history probably needs to notify the tabs, which still needs a look.